In HHListPresenter, getContentList names its two sort arguments sort and prop. The debug log and the request call them sort1 and sort2, so a comment has to explain that they match. The parameters should carry the names the request and log already use, with no change in behaviour. Readers can then see directly which value goes where.

Right now getContentList(page, limit, sort, prop, type) forwards the values unchanged to home_page, after page and limit and followed by the view id. The log prints them as sort1 and sort2 with the view id labelled categoryId. An inline comment exists to say that prop is logged as sort2 and the view id as categoryId. The mismatch is purely in naming. I could keep prop and expand the comment, but renaming the parameters to sort1 and sort2 fixes the cause. The comment can then shrink to the categoryId note, and the Javadoc line about argument order should name sort1, sort2 and type.

The argument order to home_page and the log format stay exactly as they are, and so do the error handling and the never-null empty-list mapping. Callers pass values by position, so they need no edits for the rename. A test would confirm that home_page still receives page, limit, sort1, sort2, type and the view id in that order. Related presenters and fragments get similar cleanups alongside this one.